Two creatures look wrong when they animate. A Glacite Wisp that is perched or sitting keeps hovering in its idle pose, because its model has no rest clip at all. It should visibly settle: the core sinks, the shards draw in, the tail folds and the glow dims. The Cinder Tyrant's fire volley asks for a pose its model has no clip for, so the telegraph shows nothing and the jaw never opens. The volley should play a clip the tyrant's model actually has. Render tests should cover both cases so they cannot quietly break again.

The render tests in CreatureRenderTest spawn a creature, tick the host, and read the rendered part transforms through frame(...). No test covers resting poses or boss abilities. In CinderTyrant, the volley sets VisualPose.ABILITY_2 for VOLLEY_TELEGRAPH + 10 ticks right before it plays SoundEvents.BLAZE_SHOOT. From the symptom, CinderTyrantModel probably has no clip bound to ABILITY_2, so the pose resolves to nothing. The fix is to request VisualPose.ABILITY instead. I still need to confirm that the model's ability clip opens the jaw by 22 degrees. The wisp's RIG, in turn, defines ability and hurt clips but no "rest" clip. So when the wisp is perched or sitting, the rest pose plays nothing.

I could add an ABILITY_2 clip to the tyrant's model. But ABILITY already exists there and already has the jaw motion the volley needs, so changing the pose call is the smaller fix. For the wisp, I'll add a 20-tick, non-looping "rest" clip. It eases the core down by 1.5, pulls shard_a toward 0,0,1 and the other two shards toward ±0.9,0,-0.5, folds the tail by 60 degrees, and dims the glow from 0.35 to 0.15. Because the clip does not loop, the wisp holds its final frame for as long as it stays perched. I'll also extend the RIG doc comment to describe the new clip.

Wisp test: spawn the wisp, turn its AI back on, call setPerched(true), and tick 30. That is past the clip's 20-tick length, so the wisp should be in its final frame. Then I bake GlaciteWispModel's root and find "core" by its index in getAllParts. I'll assert the rendered y equals the baked core.y plus 1.5. That checks both that the clip is selected and that it settles.

Tyrant test: this one is harder because the volley is a random ability. I'll summon the boss near the player and hurt it for 130 to push it into the phase that uses the volley. Then I tick up to 300 times, until a new BLAZE_SHOOT shows up in the level's sound log after the starting index. The player's health is topped up each tick so the player doesn't die. After the shot I tick 12 more, then read the jaw (body → head → jaw) xRot. I expect it to equal the baked xRot plus 22 degrees in radians. Both 12 ticks and the 22 degrees depend on the ability clip's jaw keyframes, so I need to check those against CinderTyrantModel. Before asserting, I discard the boss and restore the player's health so a failure doesn't leak state into other tests. The new imports are SoundEvents, CinderTyrant and GlaciteWisp.